The clock theme grid decides "tablet or phone" in two places: once when choosing the column count for the list, and again, separately, when sizing each cell in the item view. The two checks repeat the same 600dp smallest-width rule. If one is ever edited without the other, the cells stop matching the columns and the grid breaks. The tablet decision should live in one place that both the grid setup and the cell sizing use, with the current 600dp threshold and phone fallback unchanged.

Right now `initView` calls a private member `isTablet()` on the fragment. It reads `smallestScreenWidthDp` from the fragment's context, treats a missing context as 0 so the phone layout wins, and returns true at 600 or more. Further down, the item view code that computes the cell `width` repeats the rule inline as `context.resources.configuration.smallestScreenWidthDp >= 600`. It divides `ScreenUtils.getScreenWidth()` by 4 or 2 and subtracts 26dp. The comments already say the item width assumes the same column count as the grid, yet nothing in the code enforces that.

The obvious fix would be to call the fragment's `isTablet()` from the item code. But that member takes no argument and uses the fragment's own context, and the item code is probably not able to reach the fragment instance, or at least should not depend on it. So I will turn the check into a private top-level function in this file that takes a `Context?`. The fragment passes its `context`, and the item view passes the context it already has. Both then go through the same null fallback and the same `>= 600` comparison. The file-private scope keeps it from leaking into the rest of the project. The top-level declaration needs `android.content.Context` imported, and I still need to check whether the file already imports it.

Behaviour should be identical on both paths. The item view's context is non-null there, so the null branch never matters for it, and the fragment keeps its 0 fallback. A test should pin down the boundary: at a smallest width of 599dp the grid uses 2 columns and the cell divisor is 2, and at 600dp both are 4. With a null context the grid uses the phone layout.